The "finish with RESULT_OK" step in ActivityResultCallbacks is tied to a confirm dialog and to ReEntryActivity alone. Screens that show a full-screen ad between steps need the same step once the ad is over, or when none could be shown, so the screen always goes on.

Right now ActivityResultCallbacks implements ConfirmDialog.OnConfirmListener. Its onConfirm casts host to ReEntryActivity, sets RESULT_OK with an empty Intent and finishes. The cast ties the finish step to one screen and one trigger. The step I need is the same, but it has to run when an interstitial finishes, on whichever Activity hosts it. So I will implement InterstitialAdManager.Listener instead and rename the method to onAdFinished. The body stays as it is except for the cast: host becomes a plain Activity. A fresh listener class per screen would only repeat this finish logic.

Every InterstitialAdManager implementation calls onAdFinished straight from showAd, so the finish has to work when no ad runs at all. The class comment must now say host is a finishing Activity. Wherever ReEntryActivity registered this as a confirm listener probably needs a look. A test should check that any Activity host ends with RESULT_OK and is finished.